The text menu items in the menu setup attach their actions through a class called Counter, plus a separate ConstantOneValue for one entry. The names misdescribe what these objects do and split one idea across two types. Menu actions should use a single, clearly named type, with unchanged behaviour.

Right now each STATE_TEXT MenuItem in the menu listener gets either a Counter, built with a bare number (8) or with a number, the session and two booleans, or a no-argument ConstantOneValue for array[4][0]. These objects are really the action a menu item triggers when chosen, not counters. ConstantOneValue looks like it is probably just the single-number form fixed at 1. I'll fold both into one PendingAction type with the same two constructor shapes rather than keep ConstantOneValue as a subclass or alias, because that would leave two names for one idea. The menu item at array[4][0] then becomes PendingAction(1).

I still need to confirm that ConstantOneValue behaves exactly like the one-number form with 1. That covers whatever it reports and whether it touches the session. The change also reaches beyond this file. GameController builds the same object with (3, session, isLobby, false), and other uses need a search. A test should pin down that each menu slot keeps its numbers (8, 3, 1, 1) and its boolean flags, and that selecting array[4][0] acts as before.